CalraTor country data is loaded through a loader class that serves both as a coroutine block and as a constructor dependency, and that takes an unexplained extra null argument. Callers should get country data straight from the product repository, with no change in what they receive.

Today `loadCalraTor` passes a `CalraTorLoader` object, built from `calraTorDatabaseManager`, `currentCountry` and a bare `null`, directly to `withContext` on `dispatchers.io` as the block. `CalraTorCycleCalculator` depends on the same type and calls `getCalraTorData(countryCode)`. One type plays two roles, and the third argument's meaning is unclear. I'll replace it with a top-level extension function on `ProductRepository`. Both callers can then depend on the repository and make a plain call inside an ordinary lambda. This beats keeping the loader object, because nothing needs constructor state.

The new function takes a non-null country, so I pass `currentCountry ?: ""`. I still need to check that an empty string behaves the way a null country did inside the loader. I'm also moving the call to `dispatchers.secondary`, so I need to confirm that dispatcher suits the repository read. A null result still makes `loadCalraTor` return null. Any remaining uses of `CalraTorLoader` need updating. Tests should cover a null country, a missing aggregate that yields null, and the cycle calculator's lookup of `topProducts` by id.